Symbolic differentiation gives wrong results for some functions. The derivative of cos(x) should be −sin(x), and the derivative of arccos(x) should be the negated reciprocal expression. Today both come back wrapped in an inverse-hyperbolic function. Differentiating a power whose exponent also depends on the variable, such as x^x, uses an arctangent where the natural logarithm of the base belongs. These results must be mathematically correct.

In the derivative evaluator, the COS branch wraps SIN(arg) in engine.arcHyperbolic. It should simply negate it, because d/dx cos u = −sin u. The ARCCOS branch builds a reciprocal from the substituted factor and then also passes it through arcHyperbolic. The correct rule is just the negation of the arcsin-style result. In both places I use engine.negate instead. I keep the existing construction of the inner expression and only fix the sign. For the general power rule, the result is expr times (term1·arg/power + something·term2), where term2 is the derivative of arg. The second term needs ln(power), not engine.arcTangentOf(power). I build that with CommandFactory.makeUnary(CalculatorCommand.LN, power), the same way the other unary nodes in this file are built.

Tests should check that d/dx cos x simplifies to −sin x and that d/dx arccos x is the negative of d/dx arcsin x. They should also check that d/dx x^x matches x^x(1 + ln x), and that a constant exponent still reduces to the ordinary power rule. The ln term then multiplies a zero derivative, so it should drop out.